Across the Android adapters and custom views, pixel dimensions are read with `getDimensionPixelSize` and then wrapped in a redundant `(int)` cast. The method already returns an int, so the casts do nothing. They trip lint and IDE "redundant cast" warnings, clutter the code, and suggest that a float conversion happens when none does. The goal is to remove these no-op casts wherever this pattern appears. Layout margins, paddings, palette radii and profile transformation sizes must behave exactly as they do now.

In the gallery adapter's section binding, `params.leftMargin` is set from `getDimensionPixelSize(R.dimen.item_section_image_margin_left)` or `R.dimen.item_section_title_margin_left`. Which one depends on whether `section.imageRes > 0`. The same pattern appears in the "more" view holder that hides `moreText`. Every one of these calls is prefixed with `(int)`. `getDimensionPixelSize` returns an int that is already rounded to whole pixels, so the cast has no effect. It is noise that static analysis flags, and it could mislead a reader into thinking this is `getDimension`, which does return a float.

The fix is simply to drop the cast. I am not switching to `getDimension` plus rounding, because that would change how values are rounded and could shift layouts by a pixel. Keeping `getDimensionPixelSize` and removing only the cast keeps the compiled behaviour the same. The same cleanup belongs in the artist adapter's `leftPadding`, in the four radius and margin fields of the palette view, and in the two `ProfileTransformation` size arguments in the notification adapter. Other files probably carry the same pattern, so I will search the project for `(int)` in front of `getDimensionPixelSize` and remove it everywhere. While doing that I need to make sure I don't strip a cast that sits in front of `getDimension`, since that one is needed to compile.

Nothing here changes at runtime, so no new test is warranted. A clean build plus a lint pass with no redundant-cast warnings for these calls is enough. A quick visual check that the section title margins and icon visibility still look the same would confirm nothing unrelated moved.